Three toasts in the custom program fragment are shown with a bare 0 as their duration: the network-error message and the "already on the last page" / "already on the first page" paging messages. Lint flags these calls and the intent is unclear to readers. The toasts should keep their short duration but state it explicitly.

Right now `Toast.makeText` is called with the literal 0 as the duration argument in three places. One is the network-unavailable branch. The other two are the page-forward and page-back handlers, where `PAGE` is clamped to `PageCount` or to 1. The value 0 is what `Toast.LENGTH_SHORT` stands for, so behaviour is already correct. The problem is readability, plus lint's WrongConstant check, because the duration parameter expects one of the annotated constants. A magic number also hides that a short toast was intended rather than a typo.

I'll pass `Toast.LENGTH_SHORT` in all three calls. I'm keeping the messages and the paging logic exactly as they are. Switching to `LENGTH_LONG` would change what users see, so that's out of scope, and so is pulling the strings into resources. Other toasts elsewhere in the project probably use 0 too, and they may deserve a look, but this file is the focus. There is no runtime change to test. A lint run that no longer reports these calls is enough confirmation.